SpeechNormalizer relies on in-house helper classes (`lists.ArrayBuilder`, `lists.CollectionHelpers`) for basic list work: building its word tables, appending the teen words, and joining words with spaces. Sibling classes do the same through other helpers whose names are unclear, such as `collections.IterablesKt` and the `t1.*` classes. These helpers duplicate what the Kotlin standard library already provides, and they tie the speech and reader code to opaque dependencies. The code should use the standard collection functions directly. Spoken output must not change: every number, ordinal, abbreviation and spelled-out token should read exactly as it does today.

Today SpeechNormalizer builds `ABBREVIATION_REPLACEMENTS`, `DIGIT_WORDS` and `TENS_WORDS`, and the inline billion/million/thousand table, through `lists.ArrayBuilder.listOf`. It builds `TEEN_WORDS` by passing `DIGIT_WORDS` and the ten-to-nineteen words to `lists.CollectionHelpers.plus`. Every place that turns a word list back into text calls `lists.CollectionHelpers.joinToString` with a space separator, two or three nulls and a trailing integer, either 62 or 30. The integer's meaning is unclear; it probably tells the helper which arguments to fill with defaults. The one call that passes a `SpokenTextMapper(this, 4)` uses 30, and the others use 62.

I want these calls to go straight to `kotlin.collections.CollectionsKt`, which Kotlin already ships: `listOf` over an array, `plus` of two lists, and `joinToString`. The Kotlin library is already on the classpath, since the file imports `kotlin.Pair` and `kotlin.collections.MapsKt`. I considered keeping the helper classes and only tidying their names. That would still leave a private layer over functions the library already has, and the other files in this area depend on the same kind of helpers.

The main risk is `joinToString`. The Java-visible entry point takes every argument, so I pass each one explicitly: the separator, an empty prefix, an empty postfix, a limit of -1, "..." as the truncation marker, and the transform. These are the library's own defaults. A limit of -1 means no truncation, so "..." can never appear and no brackets wrap the text. Where the old call passed a `SpokenTextMapper`, the new call passes it as the last argument. Where the old call passed null, the new call passes null, and the elements, which are already strings, are appended as they are. The separator stays a single space everywhere in this file.

I also check the word tables. `CollectionsKt.plus` keeps order, so `TEEN_WORDS` still maps indices 0 to 19 to "zero" through "nineteen", as `tensToWords` expects. `TENS_WORDS` keeps its empty first slot so that index 4 is "forty". `listOf` over an array probably gives a fixed-size list. That should be fine, because these tables look read-only, but I want to confirm nothing adds to them. The `words` lists that get mutated are separate `ArrayList` instances, and the ordinal path in `SpokenTextMapper` copies its list with `toMutableList` before calling `set`.

The same replacement has to happen in the neighbouring classes so that nothing still points at the old helpers. `SpokenTextMapper` needs `joinToString`, `toMutableList` and `last`. `ContentBlock` needs `first`. `PageTextExtractor` needs the capacity helper `collectionSizeOrDefault`, plus `SetsKt.emptySet`, `MapsKt.mapCapacity`, `toCollection` and `throwIndexOverflow` in place of the `t1.*` calls. `LibraryScreenKt` needs `listOf` for the zoom levels and `joinToString` over an `IntRange`. Other files probably need the same treatment, and once nothing references them, the helper classes may be removable. I still need to check that before deleting anything.

Tests should pin down the exact spoken strings rather than the structure. Cover cardinals across the billion, million and thousand groups, a teen, and a round ten. Cover a digit-by-digit sequence and a decimal read with "point". Cover ordinals, including the rule that turns a final "y" into "ieth". Cover spelled-out letters and a hyphenated or multipart word that goes through the mapper branch. Cover each listed abbreviation: for example, "Dr." followed by whitespace becomes "Doctor" and "ESV" becomes "E S V". Each result should have single spaces between words, with no leading or trailing characters and no "...".